The binding classes check and notify variables with hard-coded numeric ids such as 168 for "model" and 149 for "item". If the generated BR ids shift, setVariable quietly ignores the variable and change notifications go to the wrong property. The bindings should refer to variables by name so they keep working when ids change.

Right now ReportFilesActivityBindingImpl.setVariable compares variableId against the literal 168 before calling setModel with a ReportFilesActivityModel. setModel also passes 168 to notifyPropertyChanged. Nothing ties that number to the "model" variable. If BR gets regenerated with a different numbering, setVariable returns false for the real model id, and the notification fires for whatever property now owns 168. The fix is to use BR.model in both places, which means importing com.evrovia.checktouch.BR next to R. A per-class constant would only move the magic number around, so it is not worth doing.

The same literals appear in the sibling bindings: Sales, Branch, Persons, Dashboard, and the others. OverdraftHeaderContactItem uses 149 for "item", which becomes BR.item. Comments there that explain what 168 or 149 means become redundant and should be trimmed. Where a file already imports BR, adding it again does no harm. Each file should still be checked. A test should confirm that setVariable(BR.model, model) returns true, that an unrelated id returns false, and that setModel notifies BR.model.